A cancel that is requested while the payment link is still being generated, but that only gets to run once the invoice exists on the server, does not cancel that invoice. Instead, the invoice flow acts on the status it had when cancel was called. The wanted outcome is that cancel acts on the invoice as it stands when the cancellation actually runs, so the flow ends in the cancelled state. Separately, a stale error stays in the stored state after the flow leaves ERROR. It should be cleared there too, so every reader sees the same state.

Today `cancelInvoice` reads `stateFlow.value` into a local before calling `scope.launch` and then branches on that snapshot inside the coroutine. On a queued dispatcher, the creation work can finish in the gap between the call and the coroutine running. The coroutine then follows the branch for the earlier status, not INVOICE_CREATED, so the invoice now on the server is never cancelled. The fix is to read `stateFlow.value` as the first thing inside the launched coroutine, so the branch matches the state at execution time. I prefer this to rechecking after the snapshot or adding extra coordination. The coroutine is already the point where the work happens, so deciding there is enough.

While in `InvoiceStateMachine` I also fix the error mismatch. Right now only the mapping pipeline in `init` drops `error` when the status is not ERROR, so `stateFlow` still holds the old error. I will make `updateState` clear `error` for any non-ERROR result before storing it. The `init` mapping then becomes a no-op copy, and its comment should say so. I'm leaving the mapping in place because it is harmless. The comment on `updateState` needs to mention the clearing. Any other direct writes to `stateFlow` outside `updateState` probably need a look.

The test has to pin down the ordering. I will back the machine's scope with an `Executor` that only enqueues onto a `LinkedBlockingDeque`. It calls `createInvoice` and then `cancelInvoice`, and pulls the cancel task off the tail with `removeLast`, which assumes that task was queued last. Next it runs queued tasks against the local server until the status is INVOICE_CREATED. Then it runs the held cancel, drains until INVOICE_CANCELED, and asserts the final status. The drain helper gives up when no task arrives within five seconds, so the test fails on the assertion rather than hanging.